The sync helper still casts the result of `cloudEntity.getContent()` to `CategoryEntity`, `NoteMainEntity` and `NotePageEntity` in the add-category, add-notes and add-pages paths. The note list fragment does the same with `NoteMainEntity` on its list items. These casts are noise that hides the real types and gets past compile-time checking. The code should read with its types carried through, without hand-written downcasts.

In the add-category, add-notes and add-pages paths I take `cloudEntity.getContent()` and cast it by hand. The cast is there because the cloud entity's content is not exposed with a typed return, so each caller has to assert the type itself. A wrong assertion would only fail at runtime with a ClassCastException. The fix belongs at the source. I will make the cloud entity type generic over its content, or have `getContent()` infer its return type, so these call sites assign directly. I will do the same for the list adapter's `getNoteList()` so it returns a list of `NoteMainEntity`. I prefer this to leaving the casts and suppressing warnings, because the types then stay in one place.

The declarations and wherever the cloud entities are built will need changes in other files. I still need to check that every place that produces content for categories, notes and pages supplies the matching entity type. I also need to check that nothing else now gets unchecked warnings. Behaviour should not change, including the null check on `cloudEntity` that comes first. A test should confirm that parsing and the add paths still return the same id and guid.